The hours record list in this fragment misbehaves in a few ways. When a refresh returns no records, the old rows stay on screen and load-more stays active. When a refresh or load-more request fails, the refresh spinner or load-more footer never stops. A failed load-more also skips a page on the next try. Appended pages should animate in as new rows. The list should stay consistent with what the server returned.

In the refresh path, an empty response calls setEmpty(true), but it does not notify the adapter and does not turn off load-more. Probably the list was cleared earlier in that callback, but the RecyclerView is never told, so stale rows can linger. The onFailure handlers in both refresh and loadMore are empty, so layerRefresh never finishes its animation. In loadMore, page is incremented before the request and only rolled back on an empty result. A failure leaves page advanced, so the next attempt skips a page. The append also calls notifyItemRangeChanged(lastSize, list.size()), which reports changes, not insertions, and passes a total size where a count is expected.

The fix: on an empty refresh, notify the adapter and disable load-more before showing the empty state. Call finishRefresh or finishLoadMore in the failure callbacks, and roll back page on a load-more failure, which matches the existing empty-page rollback. I also update the comment to mention that rollback. For appending I use notifyItemRangeInserted with list.size() - lastSize. I'm not re-enabling load-more here; I still need to check that a later non-empty refresh turns it back on. Tests should pin down that a failed load-more retries the same page, that the spinners stop on failure, and that the inserted range count is correct.